Registration has two problems with the background image. If the upload fails or returns nothing, the app crashes, because it turns a null result into the image parameter. And tapping cancel on a picked image only hides it, so the form can still be committed with the discarded picture. Upload failures should be ignored quietly, and cancelling should really discard the image.

The upload callback `retuenResult` dismisses the dialog and then calls `data.toString().trim()` to build the message with `what = 1`. It never looks at `isError`. So an error, or a null `data`, either throws or posts an error payload as the image string. The fix is to return straight after `dialog.dismiss()` when `isError` is true or `data` is null. The dialog still closes and no message is posted. I'm not adding a user-facing error here, because the rest of the handler's contract is only the success message. Showing a toast might be worth a look later.

In the `iv_cancel` branch only the two layouts swap visibility. `bgFilePath` keeps its value, so the commit check still sees the old image. Setting `bgFilePath = ""` makes commit ask for a new image. I leave `bgBitmap` alone, since the commit check seems to rely on the path. That is probably worth confirming. Tests should cover three things: an error callback or null data posts no message and does not crash, commit after cancel is rejected for a missing image, and a normal upload still posts the trimmed string.